The view models still build their request results with the static `Transformations.switchMap` helper. Recent lifecycle library versions deprecate or drop that style in favour of the Kotlin extension on `LiveData`. The code should move to the supported form so it keeps compiling and stays warning-free after a lifecycle upgrade. No runtime behaviour should change.

In UpgradeViewModel, `profile` and `payUHashResponse` call `Transformations.switchMap(apiCall)` and `Transformations.switchMap(payUApiCall)`. Each lambda returns `AbsentLiveData.create()` while the trigger's value is null and otherwise returns a repository source, or, in `profile`, null when no cookie is stored. The lifecycle library now offers `switchMap` as an extension function on `LiveData`, which is why the static helper is a problem. I am replacing the call with `apiCall.switchMap { ... }` and swapping the `Transformations` import for `androidx.lifecycle.switchMap`. I am not rewriting the flow with coroutines or Flow: that would change semantics and is well beyond a mechanical migration. The lambda bodies stay exactly as they are, so the null-trigger and repeated-trigger behaviour is preserved.

The same rewrite applies to the other view models: Feedback, Signup, Login, SecurityUpdateHome, both ForgetPassword classes, ReelView and Settings. In Settings, the `return@switchMap` labels still resolve, because the lambda passed to the extension is still labelled `switchMap`. The build dependency probably needs a lifecycle version that provides the extension; that still needs a look. A test should check two things: that a null trigger emits nothing from the repository, and that posting a trigger emits that repository's resource.